The position import save logic spells out the "ErrorOpFailInfos" error code and the "convertResult" and "success" map keys as repeated string literals. One typo would silently break success detection for imported entries. These keys should be defined once and used consistently, with no change in behaviour.

Right now, after filtering, each data entry's operateErrorInfo list drops the infos whose message equals errMsg, whose code is "ErrorOpFailInfos" and whose level is ErrorLevel.Error. The code then reads "convertResult" from the entry. If the list is empty and there is no convert result, it puts "success" = TRUE. Any entry whose "success" is FALSE makes isSuccess false. The logic is fine, but the keys are raw strings, and "success" appears twice in this block. A mismatch between the write and the read would quietly change the outcome.

I'll use named constants for the error code, the convert-result key and the success key, and leave the conditions alone. The constants must hold exactly the same string values. I still need to check whether ImportDataSaveNew already declares suitable ones before I declare them in this class. Other literal uses of these keys elsewhere probably belong on the same constants. A test should pin down that an entry whose only error is the generic one, with no convert result, still becomes successful. It should also check that an entry with a convert result, or with a remaining error, whose "success" is FALSE still makes isSuccess false.